After an error, the session/pair/profile observation in WalletConnectV2VM stops for good. The error is logged, but the `observing` flag stays set, so later calls do nothing, and the screen stops reflecting session, pairing and profile changes while the wallet is still connected. The observation should come back after an error as long as the wallet is connected. The set of screen tags should also be safe when accessed from several threads.

Right now observeSessionPairProfile guards itself with the `observing` AtomicBoolean. It returns early if the flag is set, otherwise sets it and launches a collection of sessionChanges. That collection runs on dispatcherProvider.io() and has a catch block that only logs the stack trace. A thrown error ends the flow, but `observing` stays true, so no later call ever subscribes again. The comment even says the collection lives for the scope's lifetime, which is only true until the first error. I'll reset `observing` to false in the catch. Then, if `connected.value == true`, I'll call observeSessionPairProfile again right away so updates resume without waiting for some other trigger. When disconnected, I leave it stopped, and a later connect can start it because the flag is now clear. A repeating error could loop the restart. I accept that risk for now, but a retry delay may be worth a look. The check-then-set on `observing` is not atomic (get, then set), so a compareAndSet is a possible refinement. I'll update the comment to say the collection is restarted after errors.

Separately, screenTags is a plain HashSet, but addScreen and the other callers may run on different threads. I'll switch it to ConcurrentHashMap.newKeySet. It is typed as MutableSet so the call sites keep working.

Tests should pin down three things. An error in the collection with `connected` true leads to a fresh subscription that keeps emitting. The same error while disconnected does not resubscribe. A later connect after that does subscribe.